The support ticket screen still relies on unclear names: it reaches the counting session through `CountingState.to()`, and the account link is wired to `MultiActionClickListener`. Elsewhere the project is moving to readable names for both. This screen should follow, so the codebase stays consistent and still compiles once the old names go away. The screen should behave exactly as it does now.

Right now the fragment uses `CountingState.to()` in two spots. In view setup it picks the thumbnail and falls back to the full bitmap. In the back handler it checks `isEditing` to choose between navigating to `ReviewFragment` and popping. It also attaches `MultiActionClickListener(this, 26)` to `textViewSecond`. Other fragments in this effort, such as the manual measure screen, already call `CountingState.getInstance()`, and the manual measure, account and templates store screens are switching their listener to `AccountClickListener` with the same integer action codes. This file has to match. It probably will not compile once the old accessor and class name are gone.

I'll make it a pure rename. I'll use `getInstance()` in both places and keep the thumbnail-or-bitmap fallback and the `isEditing` branch untouched. I'll swap the import and constructor to `AccountClickListener`, keeping action code 26, so the click goes to the same handler. I'm not wrapping the singleton in a local variable or touching the `MainClickListener(this, 20)` wiring, to keep the change focused. Some of the other screens are also renaming fields, like image width and height or the session id. Nothing here reads those fields, so nothing else needs to change. A test should confirm that back goes to review only while editing, and that tapping `textViewSecond` still triggers action 26.